Scene and content types in the short-play feed and player code are passed around as bare integers: 1 for the recommendation feed, 2 for the full player, and 1 again for short-play content. The anchor-ad block also stores its scene in a misspelled field. These magic numbers are easy to mix up, and a content type has already been passed where a scene type belongs. Replace them with named values and correct the naming, without changing behaviour.

In AnchorAdBlock, the constructor property `scence` holds the scene. The ad trigger compares it against a literal 1 twice: once in the log line and once to decide whether to call `adDelegate?.requestAd`. The request is skipped only when we are in the feed (`scence == 1`) and `hasRankTag` is true. The same 1 and 2 appear in `getSceneType` overrides and in PlayTimeManager's `supportScene` set, and 1 is also used for `getContentType`. Nothing ties these numbers together. AnchorAdViewModel even names its init parameter `contentType` and then assigns it to `sceneType`, which shows how easily the two meanings blur. I'll compare against `Const.SCENE_TYPE_FEED` from the shared `com.torbedor.shortplay.player.ui.Const` and rename the property to `scene`. I prefer that to a local constant in the block, because the fragments and PlayTimeManager need the same values and should share one definition.

The rename only changes behaviour if `SCENE_TYPE_FEED` isn't 1, so I need to confirm the constant values: feed 1, player 2, and short-play content type 1. Any caller that builds AnchorAdBlock with a named `scence =` argument will break, so those call sites need a check. Callers of the view model's init that passed a content type also deserve a look. A test should pin down two cases: in the feed scene with a rank tag, no ad is requested; in the player scene, or in the feed without a tag, an ad is requested.